The cricket card score text goes through a bespoke HTML helper, and the mini card uses a different one. I want both score rendering paths on the standard AndroidX HTML rendering. Then score markup renders the same everywhere, and we can drop the ad hoc parsing dependencies.

In CricketCardBodyBinder, team1Score and team2Score go to holder.team1Text1 and holder.team2Text1 through new HtmlParser().parse(...). That call runs even when there is no period, which clears both views to empty text. CricketMiniCardBinder does the same final step with a separate HtmlFormatter. It also calls platform Html.fromHtml behind a Build.VERSION.SDK_INT >= N check, and its comment says that output is overwritten later anyway. Two in-house helpers doing one job is the problem. I'm switching both final score setText calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which handles the API-level split itself and matches the mode the mini card already uses. I'm not adding another version check.

The empty-string case has to stay intact. I believe HtmlCompat returns an empty Spanned for "", so the no-period clearing still works, but I need to confirm that. If team1Score could ever be null here, that needs a look before the switch. Leftover imports and the build dependency on the old helpers probably go too. A test should pin that a score with markup renders the same tags as before, and that the no-period path leaves both score views empty.